Every place that opens the shared "prefFile" preferences passes a bare 0 as the mode argument. That number says nothing to a reader and draws lint warnings. The calls should say in plain words that the file is private to the app. The stored data and behaviour must not change, so currency, checkout, order and Instagram settings stay the same.

In this presenter, onViewCreated reads "userPreferredCurrency" and onRadioChecked writes it, and both call getContext().getSharedPreferences("prefFile", 0). The same literal 0 appears wherever "prefFile" is opened: the shipping address, checkout and order review presenters, the upload service, and InstagramUtils. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. The same file is opened with the same mode, and it keeps the same keys and values. The reason for the change is that the intent becomes readable. A later edit then cannot casually change the number to some other flag value without anyone noticing.

I could pull the file name and mode into one shared helper, but that is a bigger refactor than needed here. So I only replace the literal. This class needs an android.content.Context import, and so do the other presenters and the service. InstagramUtils probably has that import already, since its methods take a Context. No test can observe a difference. The most a test can check is that saving and reading back "userPreferredCurrency" still round-trips with the same codes.